The horizontal bias type used for column alignments (start, centre, end) has a name, HorizontalBias2, that says nothing about how it differs from HorizontalBias: it mirrors for right-to-left layouts and HorizontalBias does not. Contributors need a clear name and doc so they pick the right alignment.

Two bias classes sit side by side. HorizontalBias2 takes the layout direction into account, like Compose's BiasAlignment.Horizontal. HorizontalBias, used for COLUMN_START, does not mirror. The "2" suffix hides that difference, so someone reaching for a start alignment could easily pick the wrong one and break right-to-left layouts. I am renaming the class to RtlAwareHorizontalBias and adding a short doc that contrasts it with HorizontalBias. Changing behaviour is not needed. Its bias field, constructor, equals with Float.compare and the hashCode that matches it stay the same, and only the instanceof check and the cast take the new name.

This is a pure rename, so every place that declares a local of the old type has to follow. That covers the MIDDLE_BIAS local in this slot before it goes to Remembers.remember, the bias locals in CompareContent, LambdaContent, CompareChartContent and WeatherDetailContent, and the TOP_BIAS, MIDDLE_BIAS, BOTTOM_BIAS, start and DEFAULT_VALUE constants in WindowMetricsProvider. I should also search for any remaining references to the old name. The test to keep is that equality and hashing by bias still agree, including NaN and the difference between 0.0 and −0.0.